The user-defined activity class is still called `Activity2`. The name says nothing about what the class represents and reads like a leftover temporary. It should carry a descriptive name across every caller, including the history, export, timeline and run-summary code, so the code reads clearly. Behaviour stays the same.

Right now `ActionEvent` stores its planned activity as an `Activity2`, takes one in its plan-activity constructor, and resolves a run's activity with `Activity2.getById(run.getActivityType())` to pick the distance unit. It falls back to `AppUtils.distanceUnit` when the lookup returns null. The same type name runs through the list loaders, `SessionReset`, `TimelineBuilder`, `HistoryFragment` and `ActivityExportFragment`. The "2" suffix carries no meaning. `UserActivity` states what the class models: an activity the user defines.

This is a plain rename. The static methods (`getById`, `isValidId`) and instance methods (`getSummaryRoot`, `getDistanceMeasure`, `getId`, `getName`) keep their names and contracts. Call sites change only the type token, so null handling such as the fallback unit in `ActionEvent` stays exactly as it is. I could add a type alias or subclass to ease the move, but Java has no aliases, and a shim subclass would leave two names in circulation. I'll rename everywhere at once instead. Other users probably exist, such as `RunModel.getCurrentActivity` and the plan code, and still need updating. The main check is that the project compiles. Existing tests should pass unchanged.